The Unity Ads adapters name things in a misleading way. In the banner adapter, the value read from the "placementId" server key is stored in a variable called `gameId`, but Unity's game id is a different value: it comes from "appId" and is passed to initialization. The `loadAd` parameters are called `oldTags` and `newTags`, which says nothing about where each map comes from. Naming should say what each value is and match across the banner, interstitial, reward and proxy classes, so readers stop confusing the ids. Behaviour must not change.

Today the banner adapter's `loadAd(Activity, Map, Map)` names its maps `oldTags` and `newTags`. It reads two values from `newTags`. One is "adSize", which it parses as WIDTHxHEIGHT into width and height. The other is "placementId", which it keeps in a final local called `gameId`. That local is passed to the `BannerView` constructor and captured by the listener. The listener compares it with `bannerView.getPlacementId()` in `onBannerClick`, `onBannerFailedToLoad` and `onBannerLoaded`, so callbacks for other placements are ignored. The value is a placement id, not a game id.

The proxy's `initializeADN` reads the real Unity game id from "appId" into a local spelled `gameID` and passes it to `UnityAds.initialize`. With both a `gameId` and a `gameID` in the module, each holding a different Unity concept, a reader can easily think the banner passes the game id to `BannerView`. The same wrong name appears in the interstitial and reward `loadAd` paths. The interstitial `showAd` already calls the same value `unitId`, so even one class is inconsistent with itself.

I'll rename rather than restructure. The placement local becomes `unitId` everywhere, matching the name `showAd` already uses. The `loadAd` maps become `localExtra` and `serverExtra`; the reward adapter already uses `serverExtra`, so the three ad types end up alike. In the proxy, the "appId" local becomes `gameId`, which is now the only use of that name. The proxy's `Context` parameter is called `activity` even though its type is `Context`, so I'll rename it `context` and its data map `serverExtra`. I could also pull the "placementId" and "appId" strings into shared constants, but that touches more code for no gain in clarity. The key strings must stay exactly as they are because the server sends them.

Renaming Java parameters doesn't change method signatures, so the overrides of the `WMCustomBannerAdapter`, `WMCustomInterstitialAdapter`, `WMCustomRewardAdapter` and `WMCustomAdapterProxy` methods still match. The renamed local is still final, so the anonymous `BannerView.IListener` and `IUnityAdsLoadListener` classes can still capture it. The comment in `onBannerClick` says the id is non-empty, so `equals` can't throw. I'll change that comment to name `unitId`, since the guarantee still rests on the `TextUtils.isEmpty` check. Every other part of the logic stays as it is: clearing ready state first, rejecting a null activity or a non-positive size, destroying the old banner before replacing it, and the GDPR and PIPL metadata. The log lines keep the same format, with the renamed variables in them.

I should search the project for any remaining `oldTags`, `newTags` or `gameID` in these adapters and fix them too. Other classes in the package may still use the old names and need checking. Javadoc or README text that mentions the old parameter names would need the same treatment.

Because this is only a rename, tests should pin down behaviour that must not move. Given `serverExtra` with "placementId" and "adSize" of "320x50", the banner should build a `BannerView` with that placement id and a 320 by 50 size. A load callback for a different placement id should neither set ready nor report success. A null activity or malformed size should go to `callLoadFail`. For the proxy, "appId" should still reach `UnityAds.initialize` as the game id.